Saving an account in the account edit screen can crash the app. This happens when the group list has not loaded, or when the group spinner has no valid selection. Instead of crashing, the save should stop and tell the user that it failed.

When saving, the code reads spGroup.getSelectedItemPosition() and indexes straight into groups to get the group_id. The comment says the spinner order matches the list built in getGroups. That assumption breaks if groups is still null, for example because loading has not finished or has failed. It also breaks if the spinner reports no selection, which is a negative position, or if the position runs past the list's size. In each case the save handler throws and the activity goes down.

I'll read the position once and check three things: that groups is not null, that the position is non-negative, and that it is below groups.size(). If any check fails, I show a short Toast with the existing account_save_fail string and return before building preferences or sending anything. A test should cover a null groups list, an empty selection and an index past the end. In each case it should assert there is no crash, the toast appears, and no request is made.